Opening a one-to-one chat, whether from the recent-chats list or from a person's profile, passes the chat type to ChatActivity as a hard-coded "0" string. The value should come from the project's shared chat-type definition. That keeps every entry point consistent and makes the meaning readable.

In Fragment_RecentChat's item click, the bundle gets "people_data" from AndyUtils.getUserDetailsForChat on the tapped RecentChatData and then "chat_type" as the literal "0" before launching ChatActivity. Fragment_People_Profile does the same. Its comment even spells out that the chat opens with chat_type "0". The bare string hides that it means a single-user chat. If ChatActivity or another caller ever compares against a named value, the copies can drift apart.

I'll import Const and use Const.ChatType.CHAT_TYPE_SINGLE in both fragments, so they send the same thing. The constant probably holds "0", which keeps ChatActivity's behaviour unchanged, but I still need to confirm that, along with how ChatActivity reads the extra. The bundle key and the rest of the launch stay as they are. A test should check that clicking a recent-chat item or the profile's chat action starts ChatActivity with chat_type equal to the single-chat value.